The secret-phrase form builds its question options with a project-local sizing helper. Other screens are moving to the standard Kotlin collection helpers. This form should do the same, so the code is consistent and the in-house utilities can eventually be dropped without changing what users see.

Right now the form reads the questions from the SecretPhraseState held in mutableState. It creates an ArrayList whose starting capacity comes from Builders.sizeOrDefault(iterable, 10), then turns each SecretQuestion into an option of its id and text, keeping the order of the questions list. The helper only sets the initial capacity. It probably uses the collection's size when one is available and 10 otherwise, which is the same contract as the standard library's collectionSizeOrDefault. Swapping one for the other only needs the kotlin.collections.CollectionsKt import. I am choosing a direct swap over writing a local wrapper because the related actions and detail screens are moving to the same stdlib calls (listOf, first, plus/minus, trim, areEqual).

The mapping loop itself stays as it is, so ordering, ids and texts are not affected. Any remaining uses of Builders in other files still need a look before the helper can go. Capacity cannot be observed, so a test should check behaviour instead. The options should match the questions in order, by id and text, and an empty questions list should give an empty option list.